The load-more callback is still typed against the old, unreadable SmartRefreshLayout API and calls its terse methods `a()` and `i(2000)`. The project is moving to the newer SmartRefreshLayout API, so this callback must compile against it and keep finishing load-more the same way.

Right now LoadMoreDataListener keeps a refresh layout of type `com.scwang.smartrefresh.layout.a.l`, which comes in through its constructor. When a page arrives, it adds each item to `view.secondaryArticles`, calls `notifyDataSetChanged()` on `view.adapterWrapper`, and then calls `a()` on the layout. In the other branch it calls `i(2000)`. Those names say nothing about what they do. The other callbacks and listeners are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this one has to move with them. If it doesn't, the type `ShiYeFragmentView2` passes in no longer matches.

The old calls mean the same thing as the new ones. FragmentTagDataCallback and VideoLoadMoreListener2 have the same branches and move to `finishLoadMore()` and `finishLoadMore(2000)`, so I use that mapping here and nothing else in the logic changes. The part that still needs a look is ShiYeFragmentView2 itself: the place that builds this listener has to pass the new layout type. A test should check that a non-empty page adds the items and calls `finishLoadMore()`, and that the other branch calls `finishLoadMore(2000)`.